The offline-server test helper exists only inside the account tests as a private method. Tests for the main tabs and the find-friends screen also need to cut the app off from the server part-way through a test. The goal is one shared way to do that, so those offline behaviours can be tested without copying the same setup code.

Right now AccountTest has a private static goOffline. It grabs a free port by opening a ServerSocket on port 0 and closing it right away. Then it uses ParseTestHooks.intercept to rewrite every request URL, swapping ":1337/" for that closed port, so Parse calls fail as they would with no network. I want MainTabsTest and FriendsTest to use the same thing: an offline start that still builds the tabs and takes a search, and the find-friends spinner stopping after a failed load. Copying the helper into each class would mean three copies to keep matching. All of them extend AppTest, so I'm moving goOffline there as public static and leaving its body unchanged.

Once AccountTest no longer uses them, its imports of ParseTestHooks, ParseHttpRequest and ServerSocket go, and AppTest picks up the two it lacks. The existing AccountTest callers should resolve to the inherited method with no edits. Something I still need to check is whether AppTest's @After clears the interceptor between tests.